The user search list fragment still talks to UniListView and its view model through the old setter-style listener registration and the old error live-data name. Other code has moved to property-style access and a renamed error stream, so the fragment no longer compiles or wires up. It should be brought in line.

Inside the list setup, the fragment currently registers its paging callback by calling setLoadDataListener with an anonymous UniListView.LoadDataListener. It also observes the view model's errorData so that each error message is copied to the clipboard. Both names are probably out of step with changes elsewhere: UniListView now exposes the listener as a settable loadDataListener property, and the view model's error LiveData is now called error. I keep the fix to a rename at each call site. The anonymous listener body stays the same, so pull-to-refresh and paging still send an empty keyword. The observer body also stays the same and still copies it.message to the clipboard.

I'm not adding a compatibility shim or keeping the old setter alive. Other fragments that use the old names probably need the same update, and I should grep for them. The parentheses around the object expression in the assignment are redundant but harmless. A test should confirm that onLoadData still fires on refresh and on load-more. It should also confirm that an error posted to error still lands its message on the clipboard.